The GraphQL data classes describe their response fields with the cryptically named H7.C_2 type and the H7.A_2 field-kind enum. The names say nothing, so the field metadata is hard to read and check against the query documents. RemoveCartItemData should describe its cart field with Apollo's ResponseField and ResponseField.Type, like the other generated data classes in the project.

RemoveCartItemData declares FIELDS as an H7.C_2 array. It fills the array in a static block with one OBJECT entry. That entry uses the response key "cart", reads removeProductFromCartBySku, and has the cart_id and product_sku variable arguments at the top level. It is marked nullable. The type is really Apollo's response field descriptor, under an opaque name. The sibling classes (ApplyCouponData, RemoveCartCouponData, CartOrNewData, BasicCartData and others) move to com.apollographql.apollo.api.ResponseField in the same sweep, so this class should match them.

I'm using fully qualified names rather than adding an import, the same as ApplyCouponData, RemoveCartCouponData, CartOrNewData and BasicCartData. This file doesn't import H7.C_2 or H7.A_2 anyway, so there is nothing to remove. Every constructor argument stays the same: the type OBJECT, the key "cart", the field name, the argument map, nullable true and Hp.y_2.a. The class still implements H7.r, and any code that reads FIELDS probably needs a look to confirm it expects ResponseField. A test should check that FIELDS holds one nullable OBJECT field named removeProductFromCartBySku, with response key "cart" and both variable arguments.